Several mod features are either not working or have no coverage that would catch them breaking. A nether reactor core activated in the Nether should advance to its next stage and send out a piglin wave. Confirming the Geardle prompt should use up the held Geardle and start the apocalypse for that player. Mining nether crystal ore should drop between 10 and 50 experience. A player near a soulsand figurine should be able to switch it into attendant mode. Test helpers that list entities by id should also not crash on entities whose type has no registry key.

The `all(id)` helper in the test class streams every entity in the overworld and compares `EntityType.getKey(e.getType()).toString()` with the requested id. If `getKey` ever returns null for an entity type, probably one added at runtime and never registered, `toString()` throws and the lookup fails. The new reactor test checks for piglins by going through this helper, so it needs to cope with that. Wrapping the key in `String.valueOf` gives "null" for such entities. That never matches a real id, and the rest of the helper behaves the same. I prefer this to filtering on a null check because it keeps the expression to one line and the result is identical.

For the reactor, I place stone in the Nether, use the core on it, let 100 ticks pass, and then expect `NetherReactorBlock.STAGE` at the block above to read 1 and at least one piglin to exist. I capture the `block 8 64 8` output first and use it as the assertion message so a failure shows the actual state. The test switches back with `dimension overworld` and then reads through `server.overworld()`. I still need to confirm which level that accessor reaches after the dimension switch in this harness, so the stage check really looks at the block I placed. The reactor code itself, probably its tick or stage logic and the wave spawning, may need changes so that activating it in the Nether works at all.

For Geardle, I turn the apocalypse off, hand the player a Geardle, and send the confirmation response with answer index 0 and confirmed set to true. The test then asserts that the main hand is empty and that `GeardleHandler.isApocalypse` is true. The server-side handler for that payload probably has to shrink the stack and then start the apocalypse. I end the test with `/geardle off` so the state does not leak into other tests, the same way the existing blindness test cleans up.

For the crystal ore, I break it with a diamond pickaxe and add up the values of every `ExperienceOrb`, because the XP can split across several orbs. I assert an inclusive range of 10 to 50. The ore block probably needs an XP drop range set, and tool requirements could affect whether anything drops. For the figurine, I move the player next to it, send the mode payload with its entity id, expect `SoulsandFigurineMode.ATTENDANT`, and move back. The move is there because the server handler probably rejects requests from far away, and that handler may still need registering.